The shared click listener still carries actions for features we are dropping. These are the phone-number sign-in button, the "restart from the beginning" button in the main player, and the file manager dialog's button that opens the system document picker. Several other shared listeners are being trimmed the same way. This one should end up handling only the screens that still need it: bottom sheet dismiss, series details back, login/register and the rest. Leftover branches and imports tie it to Firebase phone auth, ExoPlayer and the file manager for no reason, and make the class harder to follow.

Right now `b_2` switches on `actionId` and casts `owner` to whatever screen that id belongs to. Three of those branches serve features that are on their way out. Case 11 builds a full number from the country code and local field of a `PhoneAuthActivity`. It rejects local parts shorter than 9 characters with a toast. Otherwise it starts Firebase `PhoneAuthProvider.verifyPhoneNumber` with a 60 second timeout and callbacks stored on the activity. Case 9 seeks `EasyPlexMainPlayer`'s ExoPlayer to 0 and hides `restartPrompt`. Case 5 reads `FileManagerDialog`'s config and launches OPEN_DOCUMENT, OPEN_DOCUMENT_TREE or CREATE_DOCUMENT depending on `showMode`, with request codes 2, 3 and 1. It falls back to a snackbar when no app handles the intent.

The need is simply that these behaviours are going away. The sibling listeners are losing the VLC launch, channel episode opening, download and phone sign-in branches in the same sweep. Keeping the code here would leave the class depending on Firebase auth, ExoPlayer's `BasePlayer`, `Snackbar`, `Toast`, `FileManagerDialog`, `FileManagerState`, the odd `f_2` helper and `TimeUnit`. Nothing else in this listener uses them, as far as I can tell.

I could leave the cases in place and turn them into no-ops, or move each into its own small listener class. Either would keep dead or soon-dead code alive. The point is to stop this listener from knowing about those screens, so I am deleting the three branches outright and dropping every import that only they used. Cases 10, 8, 4 and the rest, including the `BottomSheetDialog` dismiss, `SerieDetailsActivity` back navigation and `LoginActivity` to `RegisterActivity`, keep their bodies exactly as they are. `BaseActivity`, `UserDevicesManagement`, `PasswordForget`, `PaymentPaypal`, `SplashActivity` and `Context`/`Intent` stay imported because the remaining branches probably still reference them. I need to confirm each one compiles rather than assume it.

The main edge case is callers. Anything that still constructs `b_2` with action id 11, 9 or 5 would no longer reach a matching case. I need to check what the switch does for an unmatched id and find every construction site of `b_2` for those ids. Those sites should go together with the buttons they wire up. `PhoneAuthActivity` is still imported by another listener, so I should not assume the activity itself disappears. Only this listener's involvement in it does. The same caution applies to `EasyPlexMainPlayer` and `FileManagerDialog`. Whether their buttons are removed or rewired elsewhere still needs a look.

Beyond this file, the layouts or code that attach this listener to the phone verify button, the player restart prompt and the file manager's confirm button must be updated. Otherwise clicks will silently do nothing. Any `onActivityResult` handling in `FileManagerDialog` for request codes 1, 2 and 3 may also become unreachable and is worth reviewing. So are the `callbacks` and `firebaseAuth` fields on `PhoneAuthActivity` if nothing else sets them.

For tests, I would check that each remaining action id still does the same thing as before. That means dismissing the bottom sheet, finishing series details with the split animation, and starting `RegisterActivity` with the fade transition. I would also confirm the project builds with no reference left to the removed ids. A quick grep for `new b_2(` with 11, 9 or 5 as the id should come back empty.